Several local variables in UserInfoSdk have names that do not describe what they hold, and that makes the code hard to read and review. In getInstance, the per-key SDK instance is called "view" and the ErrorReporter is called "helper". In addUserFields, the StatConfig is called "eventInfo". In the same-version flush path, the app key is "str" and the TaskDispatcher is "persistedVersion". Readers are pushed toward wrong ideas, for example that a dispatcher is a stored version. The variables should carry names that match their types and roles. Behaviour must stay exactly as it is.

Right now getInstance takes the lock on the static instances map and looks up the per-appContext map. If that map is missing it creates it, stores it, and initializes the ErrorReporter for the context. It then fetches or creates the UserInfoSdk for config.appKey. The instance lives in a variable named "view" and the reporter in one named "helper", and neither name fits. In addUserFields, the StatConfig whose timeZone is read under its monitor is named "eventInfo". In the branch that runs when requestVersion equals appVersion, the app key is "str" and the TaskDispatcher taken from dataHandler.messageHandler is "persistedVersion". A reader could easily think that branch compares against a persisted version object when it is really routing a flush.

I plan a pure rename. "view" becomes sdk, "helper" becomes errorReporter, "eventInfo" becomes config, "str" becomes appKey, and "persistedVersion" becomes dispatcher. These names match the types and the fields they come from, like statConfig.appKey and messageHandler. The same cleanup is happening elsewhere, for example StatConfig.getInstance, where "view" becomes config. Using one vocabulary across these classes helps people read the files side by side.

I rule out any structural edit. That includes pulling the lookup-or-create logic into a helper or removing the cast of dispatcher.target. Either one widens the review and could change the locking or flush order. The order matters here. When target.hasMessages(0, appKey) is true, the what=2 message must still be queued behind the pending what=0 sends. Otherwise payload.sender.postFlush(appKey) runs immediately. The synchronized blocks on storeMap and on config must keep locking the same objects. Renaming a local does not change which object is locked, but I will check that each new name does not shadow a field or parameter. The parameter in getInstance is already called config, so the local there must be sdk, not config. In addUserFields there is no config parameter, so that local can be config safely.

No new tests are strictly needed, because compiled behaviour should be the same. The existing tests should still check the following. getInstance returns the same instance for the same context and key. ErrorReporter.init runs only when a context's map is first created. The same-version path posts a what=2 message when what=0 messages for the key are pending, and otherwise calls postFlush directly.